Across the app's screens, every view lookup carries an explicit cast, such as (TextView), (Spinner) or (EditText). This adds clutter, and the IDE and lint flag each one as redundant. We want the lookups in FragmentBet and the other activities and fragments written without these casts. Behaviour must stay exactly the same, so the setup code is easier to read and no longer triggers these warnings.

In FragmentBet's view setup, each field is assigned from view.findViewById with a cast to the field's own type. This covers titleText, bazarSpinner, gameSpinner, sessionGroup, digitField, pattiField, pointsField and loaderImage. The submit button is also cast to Button only so that setOnClickListener can be called on it. findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target and each cast is redundant. The Button cast is not needed at all, because setOnClickListener is defined on View. I am dropping the casts and leaving the lookups, the ids, the Glide call and the listener wiring as they are.

I am doing the same cleanup in ForgotPassword, FragmentHome, LoginActivity, RegisterActivity and probably other screens, so the codebase stays consistent. That includes the chained lookup on the activity's toolbar and custom types like ShimTextView and CircleIndicator. Inference works for any View subtype. One case needs care: a cast that sits inside an expression with no typed target, where inference would fall back to View. The chained toolbar lookup and the button listener call are fine, because the first is assigned to a typed local and the second only calls a View method. Nothing changes at runtime, because a wrong view type still throws ClassCastException at the assignment. No new test is needed beyond confirming the project compiles and the screens inflate as before.